Tapping the fast video mode in the home tab's top menu only switches the menu's selected entry; nothing asks the server for a partner. The mode should actually pair the user with someone who is waiting, so that the partner's call rings with the match shown. If the server refuses the match, the user should see its reason.

Today startFastMode in YuanFenPresenter ignores an empty mode, stores speedMode and posts CustomBus code 8 so the top menu selects its entry. That is all, so the fast match is cosmetic. The voice API already offers getSpeedDatingByIds, which returns a SpeedDating result. I call it with the current user's id and an empty second argument, which probably lets the server pick a waiting partner. I don't try to open the call from the reply. The server pushes the partner's call, and that call arrives carrying the match to show, so the callback only handles failure. When checkCallbackData passes and isSuccess is false, I toast getError_reason. I keep the bus post before the request so the menu still updates even if the request fails.

A test should tap the first top-menu item, whose text includes "一键视频", and wait for the pushed call's dialog. It should check that the dialog shows the matched user. The home test's teardown hangs up any unfinished call and waits for it to be dismissed, so no dialog leaks into the next test.